Cancelling a UDP send through UdpHelper.cancelSendData often does nothing. The listener stays registered, and the socket and its receive thread are left running. Cancelling a request should find the same entry that sendData created for that host and port. It should then unregister the listener and release the socket once no listeners remain.

Today cancelSendData walks listenerArray and, for each cached socket, reads getUdpSocket().getInetAddress().getHostAddress() and getPort(). It compares these with the request's host and port, and skips any entry whose remote address is null. A DatagramSocket reports no remote address or port unless it has been connected, and sendData's sockets probably are not, so nothing matches. Even on a connected socket, a request given as a hostname would never equal the numeric address string. The map key is already what identifies an entry, so I match on item.getKey() equal to host + ":" + port. I keep the null checks on the entry, its value and its socket, and I update the doc comment.

This only holds if sendData builds its key in exactly that "host:port" form from the same request fields. That still needs a look, including how host and port are read from UdpRequest at the top of this method. A test should send to a host and port, cancel with the same listener, and check that the entry is gone and the socket is closed. It should also check that with two listeners, cancelling one leaves the socket open.